Exporting saved items to CSV produces broken files whenever an item's text contains a double quote, because the quote ends the field early and shifts the columns. Separately, a failed or empty read from the cache leaves the cache stream open. Both should be fixed so exports parse correctly and no handles leak.

In the CSV export, each item's text is wrapped in double quotes, but getText() is appended raw. Any embedded quote closes the field early, and the following characters spill into the next columns. The standard CSV rule is to double each inner quote, so I escape with replace("\"", "\"\"") rather than stripping quotes or switching to another delimiter, since both would lose data. I wrap the value in String.valueOf first so a null text becomes "null" instead of throwing. Commas and newlines are already fine inside the quotes. A test should export text with quotes, commas and a newline and check that it parses back to the same fields.

In the cache path, the one-byte read-ahead on x6 can throw, or it can return -1, and both cases exit before the stream is handed on. Either way, autoCloseInputStream is left open. I close it explicitly in both branches and rethrow the original exception, so callers see the same failure. I don't use try-with-resources because on success the stream must stay open for the reader that follows. Whether the other exits from this block also close it still needs a look.